The roaming backup test opens RoamingActivity from the transfer status screen's Continue button and taps Yes or No. It never checks what the prompt actually shows the user. I want the test to also pin down that the roaming prompt shows its title, its question, and the No and Yes choices. That way a broken or reworded dialog layout gets caught.

Today roamingTheUploadWaitsUntilTheUserSaysYes opens RoamingActivity through the Continue button. It then clicks whichever answer view it is given and feeds the activity's result back to the screen with receiveResult. So the test covers the Yes/No behaviour, but only through view IDs. If the activity's layout lost its title or question text, or swapped labels, the test would still pass. The assertion belongs right after `opened(...)` returns the activity and before the click, because that is when the dialog is in its initial state.

I'll compare the full ordered list of texts under android.R.id.content against the resource strings roaming_dialog_title, roaming_dialog_text, no and yes. I fetch each one with roaming.getString so the check follows the localized resources rather than hardcoded English. Using an exact list catches missing, extra or reordered text. The order No then Yes is my expectation of the layout, and I still need to confirm it against the layout file. I'm assuming SignedInApp.texts already collects visible TextView text in view order; that needs a look. I'll also update the Javadoc to mention the title, question and Yes/No.